String comparisons in ShareResultHandler, and in many similar equality and share-handling spots across the app, go through an unclearly named helper, dj.a_2.e. Readers cannot tell what it does. The code should use the standard Kotlin intrinsic for null-safe equality so its intent is plain and consistent everywhere.

In ShareResultHandler the observer casts the event payload to a pair, reads the target string from the second slot, and compares it with "SHARE" and "SHARE_WA" through dj.a_2.e. A match shares the receipt through SharePrintUtil or opens ShareWhatsappFragment. Any other target shares nothing, and the event is reset afterwards. The name dj.a_2.e gives no hint that it is a null-safe equals. The same helper, along with a_2.p and a_2.m for null checks, shows up in ShareHandler, the chart items, the menu items and several state classes. I want them all on the Kotlin standard library's Intrinsics calls: areEqual, checkNotNullParameter and checkNotNull. Those names say what they do, and Kotlin already ships them.

Here I import Intrinsics and replace both comparisons with Intrinsics.areEqual. areEqual treats a null target as not equal to either constant, so a null or "PRINT" target still falls through to the reset. That matches the behaviour the comments describe for other targets, assuming dj.a_2.e is a null-safe equals, which I still need to confirm. A test should check that "SHARE" and "SHARE_WA" each reach only their own branch, and that a null or unknown target triggers no share but still resets the event.